Several fragments keep their view model in fields with numbered names like `viewModel7`, `viewModel11` and `viewModel12`, or in a vague one like `network`. These names say nothing about what the view model is for, so the code is hard to read and easy to mix up. Each fragment's view-model field should get a name that states its role, for example the home screen's field. Behaviour must not change.

HomeFragment holds its HomeViewModel in a public field `viewModel7`. In onViewCreated-style setup it gets the model from a ViewModelProvider scoped to the activity, registers a DataCallback observer on `data`, and then calls `loadData()`. `refresh()` and `loadPage()` also call `loadData()` through that field. The number in the name carries no meaning. I am renaming the field to `homeViewModel`. It should not be confused with the base class's `viewModel`, which other fragments still use; AboutBookFragment, for one, binds its presenter to it. I am keeping the field public, since callbacks such as DataCallback receive the fragment and may read it.

That is the catch: every access to `viewModel7` from other classes has to be renamed in the same step, or the build fails. The callbacks and listeners need a look. The sibling fragments get the same treatment, and both fragments that share Network use the name `readerViewModel`. The order of observe before `loadData` stays as it is, and so does `refresh()` calling `loadData` before `super.refresh()`. Compiling the project is the real check. Existing tests only need any references to the field updated.